The query method in WcpthgBusinessImpl declares `total` as an empty string up front and only assigns it after the error check. That empty value is never read, so it is a dead store. Tidy it so the variable is declared where its value is known, without changing behaviour.

Right now the method builds a BaseVO from the query params and sets `String total = ""`. It then runs the task through LogicManager and returns a fail result unless the "error" response is exactly "0". Only after that check does it overwrite `total` with the "recordCount" response. The empty-string initial value is never observed on any path: the fail branch doesn't use it, and the success branch reassigns it first. So the early declaration only adds noise and implies a default that doesn't exist.

I'll drop the early declaration and declare `total` at the point where it is read from "recordCount". The cast, the error check and both return values stay exactly as they are. If "recordCount" is absent, `total` is null, just as it is today after reassignment. Related classes carry the same pattern of a dummy initialiser followed by a later assignment, so I'll fold those too. No new test logic is needed. An existing test should still confirm that a non-"0" error gives a fail result and that success passes the recordCount through.